When a prime live wallpaper is liked, its entry on the liked page forgets that it is prime. Opening it from there treats it like a free wallpaper, while the same wallpaper opened from the home still behaves as prime. A wallpaper's prime status should be the same wherever it is opened from, including after it has been saved to and reloaded from the liked list.

The liked list is kept as JSON. When an entry is added, it is written with a long chain of puts: name, url, preview, version, tabs, diy flag, thumb, size, likes, downloads, type, category, the hd wallpaper fields and modify_time, which is refreshed each time so re-adding updates it. When the list is read back, each object becomes a new wallpaperItem with those fields set. Prime is never written or read. So every reloaded item has the default for prime, and the liked page passes that to the preview. I will write "prime" from wallpaperItem.isPrime() next to the other fields, and restore it on reload with setPrime.

On reload I will use optBoolean rather than getBoolean. Entries saved before this change have no "prime" key, and getBoolean would throw on those, which could break loading the whole list. optBoolean returns false for them, so they load as non-prime, which is how they behave today. Re-liking one of them refreshes it with the real value. I write the value as a boolean so that optBoolean reads it back directly. The test should like a wallpaper the server marks prime, open it from the liked page, press apply as an unpaid user, and check that the prime screen is started. It should then unlike the wallpaper and check that the liked list is empty again.